In the forgot-password screen, the private helper that hides the soft keyboard is named sendInvite. That name says nothing about what it does, and it matches unrelated methods in other activities. The method should carry a name that describes what it does, so the screen is easier to read and maintain.

In ForgotPasswordActivity, onCreate calls sendInvite after binding the layout, and back() calls it before finish(). The method's own doc comment says it hides the soft keyboard when a view has focus and otherwise does nothing. It sends no invite, so the name is misleading. The same name is used across many activities for unrelated jobs: loading collections, loading comments, publishing a photo, updating the notification badge, showing the unfollowed state. Searching for it or reading any one of them is confusing. I'll rename this one to hideKeyboard, which matches its comment and the existing "Hides the keyboard" note in back().

This is a pure rename of a private method with two call sites, both in this class, so nothing outside it can break. Behaviour stays the same. A test only needs to confirm that both call sites compile and that the keyboard still hides on create and on back. The other activities get their own descriptive names in the same sweep.